Loading the timeline table registry has side effects it should not have. Each loaded row goes back through the normal registration path, which probably writes to the registry again. Loading a second time also keeps whatever was in memory before, so stale entries from an earlier load survive. Separately, the cleanup that drops empty tables leaves the count query's result set open when no row comes back or an error occurs. Loading should only mirror what is stored, and cleanup should always release its query resources.

Right now `readData` fetches the rows of the registry table and, for each one, calls `register(name, timelineId, deleteIfEmpty)`. That path is meant for new registrations from callers. It probably persists the entry as well as recording it in `tables` and, when the flag is set, in `tablesToDelete`. Using it during load risks writing back to the table I am reading from. `readData` also never empties `tables` or `tablesToDelete` first, so a reload merges old in-memory state with what is stored now.

I will clear both collections at the start of `readData`, if they exist. Then I will fill them directly from each row. The name maps to the timeline id in `tables`, creating the map lazily. The name is appended to `tablesToDelete` only when the `delete_if_empty` Boolean is true and the name is not already in the list, creating the list lazily. That keeps the in-memory effect of `register` without its other work. Changing `register` to take a "don't persist" flag is also possible, but it would widen a public-facing method just for the load path. The Boolean cast stays, since the existing comment says the mapper stores that column as a Boolean. Repeated rows for the same name should not duplicate list entries. When the registry table is missing, the collections still end up empty rather than keeping old contents.

In the empty-table cleanup, `rs.close()` only runs inside the `rs.next()` branch. If the query returns no row, or an exception is thrown before that point, the result set leaks. I will wrap the use of `rs` in try/finally so it closes every time. Tests should check three things: that calling `readData` twice gives the same state with no duplicates, that loading writes nothing to the registry, and that the result set is closed when `next()` returns false.